When the registration screen is recreated (for example, when the device is rotated) after sign-up, it resets its import state, restarts the import, and stacks a second goal step on top of the restored one. Rotating should keep the current step and the finished import. It should start the import again only if the earlier run did not finish.

Today onCreate always calls registrationPrefs.setVisible(false). On the AFTER_REGISTRATION path it then always calls startImportWithWakeLock() and showGoalFragment(). Otherwise it calls showRegistrationForm(). On recreation the fragment manager has already restored the earlier step, so adding another fragment duplicates it. Clearing the visibility flag also makes the dialog wait for an import that has already completed, and the import itself is started a second time. The fix is to branch on savedInstanceState. I reset the flag and show the first step only on a fresh start. I start the import only while the flag is still unset. That last check covers the case where the old instance died mid-import, so the import is started again instead of being lost.

The test should recreate the controller after the import finishes. It should then assert that exactly one fragment exists, that registrationPrefs.isVisible() is still true, and that pressing next still reaches "exercises". Separately, ExercisesTimeFragment.hideProgress writes the table reminder count into the plain exercises field. That field should show exerciseSettings instead, with the table field set on its own.